The room creation and room selection screens decide whether a device belongs in a room (indoor labels) through a check that treats the two device types in different ways. Both device types should share one room-device rule, and every data-model device should count as a room device, so the labels always match the device.

Both `init` overloads of `RoomCreationV2ViewModel` set `isIndoorDevice` from `Room.isIndoorDevice`, one for a data-model `Device?` and one for a `LorvivikProtectDevice?`. The `LorvivikProtectDevice` rule in `Room` counts everything as a room device except `LorvivikProtectSirenOutdoor` and `LorvivikProtectSoc`, and a null device counts too. I want both overloads to call `Room.isRoomDevice`. That means adding a `Device?` overload to `Room` that returns true, because no data-model device type goes outdoors. I could inspect the data-model device's type instead, but nothing there can be outdoor, so a plain true is simpler. The first overload has to keep setting the flag before `initTemplate`, otherwise the labels come out wrong.

With two overloads, a bare null literal is ambiguous. The calls here pass typed variables, so they resolve cleanly. `PageNameStepFunction` and `RoomSelectionV2ViewModel` need the same switch. I should also check whether any remaining `isIndoorDevice` callers pass null. Tests should cover four cases: any data-model `Device` gives true, a null device gives true, an outdoor siren gives false, and a SoC gives false.